Across the codebase, values read from generically typed collections, iterators and attribute accessors are still cast to the element type they already carry. The redundant casts clutter the code, raise compiler warnings and can hide a real type mismatch. They should go, with behaviour unchanged.

In this staging processor, convert2SQLList and the column-joining helper each iterate an Iterator<String> but still cast i.next() to String. The statistics code likewise casts rows.get(aTableName) to Integer. Both do nothing now. They also keep the compiler from pointing out a genuine type problem if a declaration ever changes. I only drop the casts. I leave the loops alone rather than switching them to for-each, so the edit stays purely mechanical. I probably need to confirm that rows really is declared as a Map keyed to Integer, otherwise removing that cast will not compile.

The same cleanup runs through the ORM classes. Their AttributeAccessor and ToOneRelationAccessor fields are generic, so get and safeGet already return the right type. The int getters, such as getOca, getDuration and getTypeCode, still auto-unbox. A null still throws a NullPointerException, just as it did with the cast. The empty-list behaviour, where substring(1) throws, also stays as it is. No new test is needed beyond compiling and running the existing suite.